The player manager changes its playlist on several threads. prepareMusic does its work on a Default background thread and calls finishListener there. removeMusic clears entries on an IO thread. Meanwhile the rest of the player reads the same list and position. Errors inside prepareMusic's background work never reach finishListener(false).

After items are removed, the play position can still point at the wrong entry. Preparing a new media entity also keeps the old shuffle order.

Playlist state should change in one consistent place, callers should learn when preparing fails, and the current track and shuffle order should stay correct after these operations.

Today prepareMusic wraps a defaultThreadAction call in try/catch. The work runs in a coroutine on Dispatchers.Default, so the catch only covers launching it. If setNewPlayPosition or setMusic throws, finishListener(false) is never called. finishListener(true) also fires on that background thread. removeMusic clears a subList view of the media models in a Dispatchers.IO coroutine and resets the shuffled list, but it leaves playPosition alone. Removing a range before or around the current item can therefore leave the index pointing at a different track or past the end. prepareAsync swaps in a new mediaEntity without resetting the shuffle order, so the shuffle can still describe the previous list.

My plan is to run both coroutines on Dispatchers.Main, so list mutation and reads share one thread instead of racing. I will move the try/catch inside prepareMusic's coroutine so failures do reach the listener. In removeMusic, after clearing, I look up the current item with checkExitMusic(getCurrentItem()). If it is still present, playPosition moves to its new index. Otherwise I fall back to checkPlayPosition, which probably clamps the index into range; that still needs a look. prepareAsync also calls resetShuffledList.

The service rewrites the list from a defaultThreadAction block, so its replaceMusicList call must be wrapped in withContext(Dispatchers.Main) to keep writes on the main thread. Tests should cover these cases. Removing a range before the current item keeps the same track selected at a shifted index. Removing the current item leaves a valid position. An exception during prepareMusic yields finishListener(false). The shuffle order is rebuilt when a new entity is prepared.